The update sheet executor works against collaborators that are being reshaped. It logs analytics through PostponedAppEventLogger instead of the events sink the module is moving to. It also records "remind me later" as two separate data store writes, a flag and then a timestamp, and it has to know the flag value from DataStoreHolder. The goal is for the executor to use the new analytics sink and the simpler notification and data store APIs. Remind-later behaviour should stay the same.

At present UpdateSheetExecutor takes `analytics: PostponedAppEventLogger` and calls `notificationManager.cancelNotification()` before it starts an install. For remind-later, it writes `DataStoreHolder.REMIND_LATER` through `saveRemindLater` and `Clock.System.now()` through `saveRemindLaterTime`, both inside `withContext(NonCancellable)` so the two values land together. That makes the executor handle a storage-level constant and the order of writes. The pairing is a data store concern that got into presentation code.

I'm moving that logic into the data store and giving it a single `remindLater()` call. The data store then owns both the flag value and the timestamp. I'm keeping the NonCancellable wrapper around the call. It costs nothing, and if the new method still does two writes internally, the wrapper still prevents a cancelled scope from leaving a flag with no timestamp. The notification call becomes `cancel()`, and analytics switches to `AppEventsSink`. The DataStoreHolder import goes away. The executor may still use `Clock` elsewhere, so I'll leave that import unless the compiler flags it as unused.

This depends on other files changing at the same time, and those still need a look. AppUpdateDataStore has to gain `remindLater()`, AppUpdateNotificationManager has to expose `cancel()`, and whatever builds UpdateSheetExecutor has to pass an AppEventsSink. The existing analytics calls must compile against the new sink. Tests should check that remind-later calls `remindLater()` exactly once, and that `installApk` cancels the notification before it dispatches InstallingEvent. Fakes that implement the old interfaces need updating.